The e-book highlight sync worker and the other annotation sync worker no longer build against the current resource and mapping modules. Their drawable and string references point at `app.resources12.AppDrawableResources` and `AppStrings`, and the highlight mapping helpers are no longer reachable the way the worker imports them. Background syncing of e-book highlights depends on these workers, so they need to compile and run again. The notification resources and highlight conversion should stay the same.

Right now `EBookHighlightSyncWorker` imports `toHighlight` and `toHighlightModel` directly from `app.annotation` and calls `toHighlightModel` in receiver form on each highlight. It does this in the new, modified and deleted branches before passing the models to the remote use cases. It also takes `AppDrawableResources` and `AppStrings` from `app.resources12`. The icon resources probably now come from `IconResources` in `app.resources10`, and the strings from the generated `R.string` in `app.resources12`.

The least disruptive fix is to keep the local names and alias the new locations to them. Aliasing `IconResources` as `AppDrawableResources` and `R.string` as `AppStrings` means none of the notification code in the worker body has to change. The other sync worker imports the same two names, so it gets the same aliases. I'm not renaming every usage, because aliasing keeps this change to imports. I still need to check that the members the workers read, such as the icon and string names, exist under the new holders with the same names.

For the mapping helpers, I import them through `HighlightMappingKt` and call `toHighlightModel(highlight)` with the highlight as an argument. All three branches need the same edit. `toHighlight` is imported the same way, so any remaining call to it in receiver form still needs a look. A test should pin down that each branch still produces the same highlight models for the remote calls, and that the foreground notification still resolves its icon and strings.